The generated JSP page classes for the console's EJB descriptor pages compare tag lifecycle results against bare integers such as 0, 1, 2 and 5. A reader has to remember the JSP tag protocol, or rely on nearby comments, to know which result each number means. The same literal 2 serves both as "buffer the body" and as "evaluate the body again". I want these checks to name the tag constants they mean, so the page logic can be read and reviewed against the JSP specification. Rendering behaviour must stay exactly the same.

Today the page method drives a nested chain of custom tags: the action tag, declare-bean, page, two dialog tags, a three-column form and a reflecting control. Every doStartTag, doAfterBody and doEndTag result is tested against an integer literal. A plain Tag that returns 2 from doStartTag raises a JspTagException. A BodyTag that returns 1 raises one as well. Any result other than 0 enters the body. Loops repeat while doAfterBody returns 2, and a doEndTag result of 5 releases the open tag chain through _releaseTags and returns early. The logic is right, but it depends on numbers that carry no meaning of their own.

The root problem is readability and traceability. The literal 2 means two different things depending on where it appears. After doStartTag it stands for the buffered-body request. In a while condition after doAfterBody it stands for "again". Nothing in the code shows which one is meant. The comments already translate the numbers, and the sibling pages say things like "2 is BodyTag.EVAL_BODY_TAG". That suggests the intent was always the named constants.

My plan is to swap each literal for the constant that the protocol defines at that point. Zero becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE, and 5 becomes Tag.SKIP_PAGE. A start result of 2 becomes BodyTag.EVAL_BODY_BUFFERED, and a doAfterBody result of 2 becomes BodyTag.EVAL_BODY_AGAIN. I reference BodyTag by its fully qualified javax.servlet.jsp.tagext name, so no new import depends on that. Tag is used unqualified, as the class already uses it elsewhere. I still need to confirm that Tag is actually imported in this file, or compilation breaks. Another option would be local private constants, but that only renames the magic numbers and drifts from the API. Using the specification's own names is clearer. The constant values equal the literals they replace, so the compiled comparisons behave the same.

Several things deliberately stay as they are. The JspTagException message texts still say "BodyTag.EVAL_BODY_TAG", and I leave them alone so no message-based handling or log matching changes. The inner check that _eval_8 and _eval_11 are not EVAL_BODY_INCLUDE before pushBody and popBody is still redundant after the earlier throw. I keep it so each push stays visibly paired with its pop in the finally block. The existing comments still mention the numeric values. They now act as a gloss on the constants, and I may trim them later.

This is not a one-file edit. The sibling pages for resourceref, the ejb20 methodparams variant and ejbrelation use the same generated pattern and need the same substitution. Otherwise the code base ends up half named and half numeric. Other generated pages that are not yet touched probably follow the same shape, and I should sweep for "== 2", "!= 0" and "== 5" on tag results across them.

For tests, the rendered output of this page should match byte for byte before and after. Each control-flow branch deserves a check as well. A stub tag whose doEndTag returns SKIP_PAGE should stop output and release the chain. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body. A plain tag returning EVAL_BODY_BUFFERED should still throw with the unchanged message. A dialog tag returning EVAL_BODY_INCLUDE should throw too, and one returning SKIP_BODY should go straight to doEndTag without pushing a body.